The native-ad code in the image and main screens is written against unclear single-letter types such as j, c_2 and the listener j.a_2, with calls like a(). Nobody can tell what is being called, and it breaks whenever the ads library is updated. It should use the public Google Mobile Ads native ad API, and the current loading and insertion behaviour must stay the same.

Today ImageNativeAdLoadedListener implements j.a_2 and receives ads through a(j). It appends each ad to the activity's adMobAds list. When getAdLoader(activity).a() returns false and the list holds exactly three ads, it calls insertAdMobAds. The a() call on c_2 is probably the loader's "is still loading" check, going by the comment. I'm moving the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, and replacing a() with AdLoader.isLoading(). The logic stays as it is: keep every ad, and insert only once loading has stopped and the count is exactly 3, which matches adLoadCount.

This only compiles if the rest moves with it. ImageViewActivity's adLoader field, the getAdLoader return type and the adMobAds element type all have to become AdLoader and UnifiedNativeAd. The builder wiring should go through AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAds. MainNativeAdListener and MainActivity need the same treatment, and insertAdMobAds and any adapters that read those ads still need a look. A test should check that insertion fires once, with three ads and loading finished, and not while loading is still in progress.